The help list fragment breaks when it is added to an activity container through a fragment transaction: it does not come up as its own expandable list with one group per help topic, so embedding it in a layout that way fails. It should work whether it is hosted directly or added to a container. The fragment also obtains typed arrays while building its content, searching and drawing group rows, and never returns them. Those should be released once they have been read.

In onCreateView I inflate the layout with the two-argument inflate(layout, container). With a non-null container this attaches the inflated tree to the parent and returns the parent, not the inflated root. So when the fragment is added to android.R.id.content, the view it hands back is probably the container, and the fragment manager then tries to add it again. Passing false for attachToRoot returns the inflated root and lets the fragment manager attach it. Keeping container as an argument still gives the root the right layout params. A test should add the fragment to android.R.id.content with commitNow, cast getView() to ExpandableListView and check that the adapter's group count matches the number of groups.

The TypedArrays are the other issue. The content-building loop obtains groupArray per group inside a root array, the search match obtains intro_array, and the group view binder obtains intro_array as well. None of them is recycled. I recycle groupArray after its children are read and before the DataBlock is built, and root after the outer loop. In the search path there is an early return inside the loop, so intro_array needs a recycle on that return and again after the loop, or a match leaks it. In the binder, intro_array is recycled once its text has been set. I need to check that nothing reads these arrays after they are recycled.